The parameters of `getDisplayTitle` and `buildHeader` have misleading names. The one called `subject` actually carries the message body, and the int called `boxType` (and `type` inside `buildHeader`) is really the message type that gets compared with 130. Readers and callers misjudge what to pass in. The names and doc comments should describe what the values are, and behavior should not change.

In `getDisplayTitle`, the string parameter named `subject` has two jobs. For type 4 it goes to `buildHeader` as the tail. For every other type it is the first candidate for the title, ahead of the formatted text and then a fixed resource string. Its real content is the message body, so `subject` is the wrong word. The int named `boxType` is passed straight into `buildHeader`, which calls it `type` and only checks whether it equals 130. That is a message-type check, not a mailbox check. `buildHeader` also uses the name `type` while `getDisplayTitle` has its own `type` for the 4 switch, which invites confusion. I am renaming `subject` to `body` and `boxType`/`type` to `messageType` in both methods, and rewording the Javadoc to match.

This is a pure rename. The switch on `type`, the 130 comparison, the trim calls, the fallback to `context.getString(2131296408)`, and the order of positional arguments all stay the same, so callers need no edits. It does make sense to check call sites to confirm they really pass the body and the message type in those slots. Existing behavior tests should pass unchanged. A test worth pinning down is a type 4 call with `messageType` 130 and empty text, which should return a trimmed header ending in the body.